The adaptive banner code refers to its banner view through an opaque class, g_2 from package d2, and loads ads with an unnamed method, a(request). That makes the banner path in BannerAds, AdaptiveBannerLoader and AdaptiveBannerListener hard to read and out of step with the standard Google Mobile Ads API. The banner code and its tests should use the normal AdView type and its loadAd call, with unchanged behaviour.

Right now AdaptiveBannerLoader stores its view as a g_2 and takes one in its constructor. When onAdFailedToLoad fires, it builds a fresh g_2 from bannerAds.context, sets the size from BannerAds.calculateAdSize and the unit id from AdConstants.adUnitId, calls a(request), and attaches an AdaptiveBannerListener. The name g_2 and its method a say nothing about their roles. The types match the SDK's AdView and loadAd, so I switch every field, parameter and local to AdView and every a(request) to loadAd(request). I don't add a wrapper or alias, because that would keep the opaque name alive.

The type runs through several classes, so they have to change together. AdaptiveBannerListener's field and constructor, BannerAds.loadAdaptiveBanner, and the constructor call from BannerAds into the loader all need to agree, or the build breaks. The control flow stays exactly as it is: the retry on failure, the order of setAdListener after loading, and the catch block. AdsTest sets and clears a static served flag on the view class, so AdView probably needs to provide that served flag for the tests. That needs a look. The test servedBannerIsShown should check that the group's first child is an AdView, and the reset in noAdServed should point at AdView.served.